On the role classify screen, tapping "打开" on a role the user already owns should take them to the main screen's digital-role tab. Today that screen stays on top, so the tab switch happens out of sight and nothing appears to happen.

Tapping "打开" on an owned role in one of the classify list pages probably posts a MainViewPagerEvent, and MainActivity reacts by selecting that role's tab. Nothing closes the classify screen, so the user is left where they were. I could have the list fragment finish its host activity directly, or launch MainActivity with clear-top flags. A subscriber on the activity itself is simpler. It reuses the event that already carries the intent, and it works for any page hosted in the pager. So I'll add a main-thread @Subscribe handler for MainViewPagerEvent that just calls finish(). I still need to check that BaseActivity registers subclasses with EventBus; if it doesn't, the handler will never fire. Any other code that posts this event while the screen is open will also close it, which seems right.

The test should start MainActivity first and stop it, then open the classify screen and click btn_add on an owned row. It should wait until classify.isFinishing. After restarting and resuming main, it should assert that the selected tab is DIGITAL_ROLE_PAGER_INDEX. It should not select that tab by hand.